The byte-buffer reader class used throughout the media extractors is still called ParsableByteArray, while the rest of the codebase now expects ParcelReader. Every extractor, reader and output interface should use the new type consistently, so the project builds and callers share one API.

Today Mp4Probe sniffs up to 4096 bytes (or the input length, if that is known and smaller) using a 64-byte ParsableByteArray scratch buffer. It is one of many users of that type: AtomParser.peek, ResultHandle's appendSampleData and appendData, TokenReader.fromBytes, and the Mp3, FLV, video-tag and H264 readers all take or hold one. I am moving all of them to ParcelReader together. A partial rename would break every interface that passes these buffers between classes, and keeping an alias around would leave two names for the same thing.

In the probe, the scratch buffer keeps its size of 64 and its second argument of 0. The 64-bit extended-size branch is the risky spot. It peeks 8 bytes into offset 8, sets the position to 16, and then reads the box size. I will read it with readUnsignedInt on ParcelReader, replacing readUnsignedLong. I still need to check what ParcelReader offers here. A 4-byte read returns a different value than an 8-byte read, and reading at position 16 does not line up with the bytes peeked at 8. The video-tag reader also moves from readTimeOffset to readInt24. A test should probe a file that has a large-size box (size field 1) and assert the size that comes back, plus normal 8-byte headers, fragmented and non-fragmented files, and inputs of unknown length.